Three problems on the four-inverter settings screen. When resetting the password fails, the user sees nothing and cannot tell it failed. Pressing OK on a choice dialog with no option picked still sends a setting, which fails and shows an error. Date/time rows show the wrong year and a month one too low. Each should behave correctly.

In resetPassword, the catch prints the stack trace and swallows the Throwable, so a timeout gives no feedback. I'll keep the catch-all, since it is what lets hideLoading still run. I'll add a long toast reading "恢复密码超时" in the catch and update the doc comment, which currently says no toast is shown. In writeEnum, the chosen index goes straight into saveEnum. When the dialog opens with nothing picked, which happens for the switch whose state is never read, the index is probably negative. That sends a bogus write that fails. The simplest guard is to return early when intValue is below zero, before launching anything. The callers can stay as they are.

The date string uses the java.util.Date getters. year is years since 1900 and month is zero-based, so the text shows something like 124-00. Adding 1900 and 1 fixes it with the least change. Moving to another date API would be larger than needed. The test should open the switch's choice, press OK with nothing picked, wait a short while, and confirm that no toast appears, because no setting was sent.